The PK panel code sends its room, stream and PK-status events through a short, opaque accessor, `c.c().k(...)`, imported from `zh.c`. Nobody reading it can tell that these calls publish events, or which bus they go to. This makes the PK layout, icon and multi-RTC flows hard to follow and risky to change. I want these classes to publish through the project's event bus in a way any reader recognises. Each event, its arguments, the order of events and the timing (including the delayed multi-RTC start) must stay exactly as they are today.

Today MultiPkController posts every outgoing event with `c.c().k(new ...)`. These are `RoomUiEvent`s (UPDATE_MARGIN_TOP, UPDATE_PK_ICON, UPDATE_MULTI_START_GROUP_PK_RELATING_LAYOUT, UPDATE_PK_RELATING_LAYOUT with "PK_TYPE_NEW_PK", UPDATE_MULTI_STOP_PK_RELATING_LAYOUT), `StreamEvent`s (UPDATE_MARGIN_TOP, START_MULTI_RTC) and a `PkStatusEvent` (UPDATE_PK_STATUS). The names `c`, `c()` and `k` say nothing about their purpose. The only way to know these are event posts is to look at the argument types. MultiPkRoomPanel, KissQueenPkView, PkFightPanel and PkInviteController use the same pattern, so the fix has to cover all of them, not just this controller.

I want each call to read as what it is, a post to the default greenrobot bus: `EventBus.getDefault().post(...)`, with `org.greenrobot.eventbus.EventBus` imported in place of `zh.c`. I could add a small local helper such as a `post(Object)` method in each class. That would still hide which bus is used and would add one more name per file. Calling EventBus directly keeps every send readable in place and consistent across the PK classes. Before I commit, I need to confirm that whatever `c.c()` returns is the same default bus that the room and stream subscribers register on. If it were a separate instance, switching would quietly cut those listeners off. That registration still needs a look, and the same check applies to the other files I touch.

The replacement must be one-for-one. Every event object, every constructor argument and every boolean stays the same, and sends must happen in the same order, because receivers probably apply margin and layout changes in sequence. In `updateModeLayout`, mode 5 sends the group-layout event, then the room margin update, then the stream margin update. The other branch sends the two margin events with `false`. `resetMarginTop` mirrors that second branch. `stopPk` calls `resetMarginTop` first, then sends the new-PK relating-layout `false` and the multi-stop layout event. It sends the icon `false` only when `isHost`, and it does so after `handler.removeCallbacksAndMessages(null)`.

The delayed path needs care. In `startMultiRtc` with `pkMode == 2`, START_MULTI_RTC goes out from a Runnable after 500 ms. `release` and `stopPk` clear the handler, so a stop inside that window drops the start. Only the call inside the Runnable changes. The `postDelayed` wrapper, the room-id choice (`currentRoomId == 0 ? roomId : currentRoomId`) and the list built by `getRoomIdsExceptSelf` stay as they are. The UPDATE_PK_STATUS event is still sent right away in both branches.

Other files outside this set may still call `c.c().k(...)`. I should search the project and convert every remaining caller so the codebase does not mix two spellings for the same operation. Whether `zh.c` has any other users, and so whether it can go away, is a separate question I will settle after that search.

A test should capture what is posted on the default bus. For `updateModeLayout`, it should check the exact sequence and flags for mode 5 and for other modes. For `stopPk`, it should check the order, and that the icon event appears with `false` only when the controller is the host. For `startMultiRtc` with `pkMode == 2`, it should check that UPDATE_PK_STATUS is sent right away and START_MULTI_RTC only after the delay, with the expected room id and list. It should also check that calling `stopPk` before the delay means START_MULTI_RTC never arrives. A similar check on MultiPkRoomPanel's `setpk == 2` path would show the two panels still behave the same.